The update helper no longer builds against the current shared libraries. The data-path helper it relied on, the server-address setter and the single-argument URL build on the service URL builder have all been renamed or replaced. As a result the updater cannot be compiled or shipped.

Separately, reading the stored version points the update-info reader at the data directory itself rather than at the state file inside it. The installed version probably cannot be read correctly.

I want the updater building again on the current APIs, resolving the same data location and URLs as before, and reading the stored version from the state file.

Right now UpdateHelper reaches the base data location through UacPaths.getDataPath() in two places. One is getDataDirectory(), which appends File.separator and strings[1]. The other is the base directory handed to the UpdateSetup launcher. On the ServiceUrlBuilder it calls setServerAddress with the ServerSettings address, and it uses a one-argument buildUrl overload for the service URL. readStoredVersion() passes getDataDirectoryFile() to UpdateInfoReader.read. That is a directory, not the state file the reader expects, so the read probably fails with a ReadException or returns nothing useful.

The shared code these calls depend on has moved on. Other callers such as PathNameProvider now switch from PathUtils.normalize to resolvePath, but this file does not call PathUtils, so that switch does not carry over here. I will use UacHelper.getDataDirectory() for both data-location uses and keep them identical, so that the directory UpdateSetup writes into stays the same one getDataDirectory() computes. On the builder I move to setBaseUrl and to buildSimpleUrl for the single-segment service URL. That last rename also removes any ambiguity with the three-argument buildUrl still used for the package URL. I considered keeping a local wrapper that mimics the old names, but it would just hide the migration and drift from the library.

For readStoredVersion I switch to getStateFile(). I still need to check that getStateFile exists here and resolves to a file under getDataDirectoryFile(), not the directory again. The existing ReadException handling stays as it is for a missing or unreadable file. A test should check three things. First, getDataDirectory() equals the UacHelper data directory plus separator plus strings[1]. Second, the launcher's base directory matches. Third, readStoredVersion returns the version from a state file placed in that directory and takes the exception path when the file is absent.